The fee presenter no longer fits its contract. The presenter interface probably now declares the context, location data and disposable parameters of getCurrentAddress and addToDisposables as nullable. The implementation should match that contract so the project builds, while keeping address lookup and disposal tracking working as before.

Right now getCurrentAddress takes a non-null Context and McLocationData and builds a Geocoder with Locale.US. It then runs getFromLocation on the io scheduler and posts the first address, or the placeholder, on the main thread. addToDisposables passes a non-null Disposable straight into disposables. A Kotlin override has to repeat the parameter nullability of the member it overrides. Since the contract probably declares these types nullable now, both overrides need Context?, McLocationData? and Disposable?.

The Geocoder constructor is a platform call, so it accepts the nullable context as it is. getFromLocation and disposables.add still want non-null values, so I assert with !! at those points. The other option is early-return null checks. I prefer !! because it keeps current behaviour for every real caller and fails loudly on misuse instead of silently dropping work. The catch is that a null locationData throws before the stream exists, so it never reaches the placeholder path described in the comment. Other implementations and callers of this contract still need a look. Tests should check that non-null inputs still post an address and that a passed disposable gets tracked.